The has-repair-order list adapter extends a base class with an unclear name, `b.a.a.c_2`, and overrides hooks called `a` and `b`. That is hard to read and fragile. It should plug into the MultiType item-binder API under its real hook names, like the other list adapters, with row binding and tap behaviour unchanged.

Today `HasRepairOrderAdapter` extends `b.a.a.c_2`. Its override `b(inflater, parent)` creates the holder through `createHolder`. Its override `a(holder, item)` casts the item to `HasRepairOrderEntity` and calls `bindHasRepairOrder`. I am changing only the superclass and the override names. I point the class at MultiType's `ItemViewBinder` and rename the hooks to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, so a row tap still hands the unwrapped `RepairOrderEntity` to `presenter.onResult`, and the settlement button hands it to `callback.onCloseCost`.

Keeping the `@Override` annotations matters, because the compiler will flag any signature that does not match the library. I am not keeping a local shim with the old single-letter names. Every sibling binder moves together: inventory, rent order, wait-repair, component list and damage item. A shim would only preserve the confusion. The raw `Object` item and the cast remain, so registration still has to map `HasRepairOrderEntity` to this binder; the call sites probably need a look. A test should bind one entity through a MultiType adapter and check that both click paths forward the same entity.